In the order message list, a recycled row whose message has no date still shows the previous message's date. Rows should show an empty date when there is none. Also, each content entry's image should get the container's default layout instead of sharing the text's layout parameters.

The getView binding sets holder.dateTxtView only when getMessage_ctime() is non-empty. The existing comment even admits that the date is not cleared when empty, so a recycled convertView keeps whatever date the previous message left behind. The fix is an else branch that sets the text to an empty string, and the comment should now say that empty dates clear the field. I keep the view visible and only blank its text. Hiding it would change the row layout, and the view would then also need to be made visible again in the non-empty branch.

In the content loop, one radioLayoutParams instance is passed to both imgView and contentTxtView. Sharing a LayoutParams object between two children is fragile, because any change to it affects both views. So I add the image without explicit params and let contentLinearLayout supply its defaults. The text view keeps the WRAP_CONTENT params. The defaults depend on the layout's orientation, which I still need to check. A test should bind a dated message and then an undated one into the same recycled view and assert the date text is empty. It should also check that the image renders correctly in each entry.